The page's file and video pickers pass their result through the WebView's own result parser. Unit tests cannot exercise that path reliably. A picked file should reach the page as a single-entry array, and a cancel should reach it as null, without depending on WebView internals.

Today the SDK's video request handler and `H5FaceWebChromeClient.receiveFileChooserResult` both hand `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` straight to the page's callback. That static call goes through the WebView implementation, so under a Robolectric-style unit test it probably does not give a real answer. The upload flow is then hard to pin down. The rule the page needs is small: with `Activity.RESULT_OK` and a non-null `data.data`, return an array holding that one Uri; in every other case return null.

I'll put this as `chosenFiles` in the `WBH5FaceVerifySDK` companion so both callers share one rule. I won't keep two copies, and I won't stub the framework in tests. Two edge cases fall out of the rule: RESULT_OK with a null intent or missing data gives null, the same as a cancel; and only the single `data` Uri is read. A test should cover three cases: OK with a Uri, a cancel, and OK with no data.